The large banner parser breaks when a CMS entry has an empty value or an image without a usable src. The empty entry's placeholder text ends up at the front of the text list instead of at the entry's own position, so the texts and images after it no longer line up. A src shorter than the expected prefix, or a missing src, crashes with StringIndexOutOfBoundsException. Empty entries should keep their position, and short or missing image sources should produce an empty path instead of failing.

Right now, when an entry's value is empty, the else branch adds "" to listOfTokens and also adds "" straight to apiTextList. That second add happens while entries are still being collected, so the placeholder lands ahead of every value parsed afterwards instead of at the entry's index. The "" in listOfTokens does nothing, because a StringTokenizer on an empty string yields no tokens. Separately, all three image-path loops call img_Url.substring(17, ...) with no check. A src shorter than 17 characters, or an empty string from extractURL when there is no src attribute, throws StringIndexOutOfBoundsException.

I plan to drop the direct apiTextList.add("") and let the "" in listOfTokens carry the position. In the loop over listOfTokens, an empty string appends two "" entries to imageTokens, an empty key/value pair, so the pair indexing (i * 2 - 1) stays aligned with the entries. I prefer this to patching apiTextList afterwards, because the order then follows from a single pass. The odd slot of the pair is "". I expect extractURL("") to return "", but that still needs a check. With that, the path loops must cope with a short or empty src, so I guard all three with a length check: a length of at least 17 keeps the substring behaviour, and anything shorter gives "". Exactly 17 characters already gives "".

I still need to confirm how apiTextList is filled from imageTokens, so that the empty pair becomes an empty text in the right slot. Tests should cover a banner with an empty entry in the middle, checking that later texts and image paths keep their indices. They should also cover a src shorter than 17 characters and an entry with no src, checking that each yields "" and nothing throws.